When someone closes the model viewer with pending SQL updates and dismisses the "Save Pending SQL Changes" prompt with the window's close box, the pending updates are rolled back. Dismissing the prompt should act like Cancel: nothing is committed, rolled back or written, and the viewer stays open. This should match the other close prompts.

Today the close button's handler in ModelViewer asks the YES_NO_CANCEL question and returns early only on CANCEL_OPTION. Everything else falls through to the QueryManager path. Yes commits and writes the pending report, and anything else, including CLOSED_OPTION from the close box, takes the rollback. So a user who simply backs out of the prompt loses their pending SQL work. That is destructive, and it is the opposite of what backing out of a dialog usually means.

The fix is to treat CLOSED_OPTION exactly like CANCEL_OPTION in the early-return check, and to update the comment so it no longer says closing the box rolls back. I am not restructuring the branch to test NO_OPTION explicitly, because after the early return only YES and NO can arrive there. The same change is going into RootNodeViewer, AllReportViewer and DataValidateFrame, so all close prompts behave the same. A test should check that Cancel and CLOSED_OPTION both leave the pending flag set with no commit or rollback, and that No still rolls back.